Tapping a type 6 push notification can crash the app when its red packet JSON is well-formed but not what we expect. Examples are a root that is not an object, a missing `scene_id` or `scene_name`, or a null scene value. Such pushes should still open and report the click event, just without column fields, as already happens for malformed JSON.

In `PushClickReceiver`, a type 6 push with non-null `getRed_packet_json()` is parsed with `JsonParser`, and `scene_id` and `scene_name` are read with `getAsString()`. Only `JsonSyntaxException` is caught, so only malformed text is tolerated. A root that is an array or a primitive makes `getAsJsonObject()` throw `IllegalStateException`. A missing key makes `get()` return null, which leads to a `NullPointerException`. A JSON null value makes `getAsString()` throw `UnsupportedOperationException`. Any of these escapes `onReceive` and probably takes the app down.

I could guard each step with `has()`, `isJsonObject()` and `isJsonNull()` checks, but that is verbose and still misses shapes like a nested array value. All of these cases surface as unchecked exceptions, and `JsonSyntaxException` is itself a `RuntimeException`, so catching `RuntimeException` keeps the malformed-JSON case and covers the rest. The now-unused import goes, and the comment is updated. A test should pin each case (malformed text, array root, missing key, null value) and check that there is no crash and the event is sent without column fields.